The payment tests cover paying a merchant by QR code and by merchant scan, but nothing checks the path that starts from a saved voucher. A customer can claim a voucher, open it from the vouchers list in the account area, and tap "Use Now" to scan and pay a merchant. We need to know that the voucher is applied automatically on the payment details screen, and that the amount actually charged matches the total shown there. A mismatch between the displayed total and what gets charged would be a real billing complaint, so it needs an end-to-end test.

This test class drives the app from sign-in through the dashboard and into the QR and merchant-scan payment flows. It already has helpers I can reuse: `api` calls the backend directly, `enterPin` handles the PIN screen, and `passThreeDSecure` gets through the OTP web view. The existing voucher assertions check fields on the transaction such as `voucher_no` and `payment_method_id`. They start from the dashboard, though. None of them enters through the voucher's own "Use Now" button, which is the route where the app has to carry the chosen voucher across several screens before the amount is even entered.

I plan to set the voucher up through the API with `claimVoucher` for customer 1 and campaign 2, which is a 10% discount at Gadget Plus Demo. That is quicker and more stable than claiming it through the UI, and claiming is not what this test is about. From there I navigate like a user would: profile to `AccountActivity`, the vouchers row to `VouchersListActivity`, then wait until the `rv_vouchers` RecyclerView has children. Next I tap the info icon on the first item and wait for `VoucherDetailsActivity` to finish loading `voucherDetails`. Tapping "Use Now" then lands on `PaymentOptionsActivity`. `run.tapTo` does the tap-and-expect-activity step neatly, so I'll import it.

Scanning is the same as in the existing tests. I find the `QrScannerFragment` and call `handleResult` with a QR result for merchant M0002. I wait for `PrePaymentActivity` to show the merchant name, enter 120, and continue.

On `PaymentDetailsActivity` the voucher should be applied on its own. I read this from the apply button's content description switching to "REMOVE" instead of matching visible text, because the label could be styled or localized. The apply happens asynchronously, so I wait up to 10 iterations and then assert it explicitly. That way a failure says clearly that the voucher never applied, instead of surfacing later as a confusing amount mismatch.

Before paying, I capture the text of `mtv_total_amount`. After summary, terms checkbox, PIN and 3DS, the receipt activity carries `TXN_ID` in its intent. I fetch that transaction with `getTransactionDetailsByID` and assert that "RM" plus `AppUtils.formatAmount` of the stored amount equals the captured total. I build the expected string with the app's own formatter so rounding and decimal places match what the screen renders. I also avoid hardcoding 108: the thing that matters is that the charge equals what the user was shown, whatever the discount rules or fees turn out to be.

One edge case is that the vouchers list may hold other vouchers. Taking the first child assumes a fresh seed where this claim is the only one, or at least the first, and that is probably the case for the test fixture, but it still needs a check. The new imports are `AppUtils`, `RecyclerView`, the three activities, and `tapTo`. No production code changes.